The body data parser misreads records. Every record's time interval comes from the same bytes near the start of the buffer instead of from its own record. Record codes at or above 0x80 are seen as negative and stop parsing. Both errors drop or mistime body measurements.

In the record parsing routine, each record begins at `start`, and its type byte is read from `data[start]`. The two-byte time interval, however, is copied with `System.arraycopy(data, 1, ...)`, so it always comes from offsets 1 and 2 of the whole buffer. The first record gets the right value. Every later record reuses that same interval, which makes the computed `time` from `sTimeStamp1` and the other base stamp wrong. The fix is to read from `start + 1`, relative to the record, the same way the item byte is read.

The loop that builds the `HashMap` reads `int code = data[i]`. Java bytes are signed, so any code of 0x80 or more becomes negative. `getDataLengthByCode` then probably returns less than 1, and the loop breaks early. Masking with `& 0xFF` gives the unsigned code. Tests should check two things. First, a multi-record buffer yields distinct per-record timestamps. Second, a record with a code at or above 0x80 is parsed rather than ending the loop.